The manual per-day schedule screen no longer builds. Its base fragment, the shared error type, the time-slot model and the slot-editor activity have all been reworked, and this screen still uses the old names and shapes. It should work against the current versions. Behaviour must not change. The slot list renders, the increment header shows only when some slot is incremented, and the every-day switch state is returned with the saved schedule. An overlapping-slot error still offers to merge automatically. Other errors still show the usual error dialog. Until this is done, the schedule flow is blocked.

Today the fragment overrides `layoutId` as a property, but the base now declares it as a function. It injects through `component`, while the base exposes `appComponent`. It imports `Failure` from the old domain exception package. It reads `isIncremented` and `isEnabled` on `TimeSlot` and reaches the navigator through `activity.navigator`. In `handleFailure` it matches `Failure.FeatureFailure.OffensiveSlotsErrorLegacy` and passes `offensiveSlotStartIndex` and `offensiveSlotEndIndex` into `scheduleViewModel.updateProposedSlot`. None of these match the reworked code, so this is a migration, not a logic fix.

For the error type, I import `app.result.AppError` under the alias `Failure`. That keeps every reference in the file readable and leaves the signature of `handleFailure` alone. The sibling no-working-time fragment does the same and branches on `Failure.ErrorStatus.OffensiveSlotsError` using `offensiveSlots` and `proposedSlot`. I follow that pattern and match `Failure.ErrorStatus.OffensiveSlotsErrorLegacy`, passing its `offensiveSlots` and `proposedSlot`. That changes what `updateProposedSlot` receives. Its parameter types in `ScheduleViewModel` still need a look and probably need to change with it, or the call won't compile.

The fallback branch currently calls `showError` with a `Failure?`. The base `showError` takes a non-null error, so I switch to `showFailure`. It takes the nullable type and shows nothing for null. That is why I don't add a null check here: the fragment's own `when` already routes null to the `else` branch. I also don't rewrite the handler to use `observeFailure` semantics; I keep the change narrow.

Layout and injection are simple. I override `layoutId()` as a function returning the same layout resource, and call `appComponent.inject(this)`. I've considered whether the `getLayoutId` chain in the base would be a better hook. Overriding `layoutId()` directly matches the abstract declaration the base used to have, and it is enough.

The view lookups through `requireView().findViewById` and the activity's `findViewById` get `!!`. This makes the non-null expectation explicit, the same way the base fragment and the other screens now do it. If an id is missing, the failure is a clear null-pointer at the lookup rather than somewhere later. The model reads become `incremented` and `enabled`, and the navigator is `activity.mNavigator`. On `ScheduleDaySlotActivity`, `mNavigator` is probably just the renamed field, but I'll check it. The no-slots path still adds a single empty `ScheduleSlotView` that opens the editor with a null slot and index 0. For that path, `hasIncrement` falls back to false because `slots` is null.

A test should pin down several things:
- An `OffensiveSlotsErrorLegacy` failure brings up the merge prompt, and confirming it calls `updateProposedSlot` with the failure's `offensiveSlots` and `proposedSlot`, along with `days`, `checkedPosition` and the `INCREMENT` argument.
- Any other failure shows the error dialog.
- A null failure shows nothing.
- The increment header is visible only when some slot has `incremented` set.
- The every-day switch's checked state reaches `finishWithSchedule`.
- Opening an existing slot passes its `enabled` flag to the day-schedule extras.